Several shared static fields in App have names that mislead. The byte set from the bank entry is named as an avatar id, but it feeds a spinner that runs from 5 to 120. The paired text is named as a hint, though it is simply the entry's text. The flag that picks between titles 43/44 and 96/97 is called hasItem, and the flag that picks between end-screen variants is called bonusEnabled. lastEventCode is similarly unclear. Please give these fields names that say what they hold, in every App variant and its comments, without changing behaviour.

Today the state 1073741826 handler reads two things from banks[bankIndex] at ResourceBank.currentEntry: the text of that entry goes into hintText, and the first byte of the next entry goes into avatarId. When currentEntry is -1, hintText becomes empty and avatarId falls back to 5. State 1073741827 then uses avatarId as a spinner's value and hides the up arrow at 120 and the down arrow at 5. Nothing about that looks like an avatar. It is a bounded count, and by its range it is most probably a time in seconds tied to the entry. The text is not shown as a hint anywhere in these paths either. It is just the entry's text. The comments around this code repeat the wrong names, so anyone reading them is misled twice.

hasItem has the same problem. It decides whether title item 2256 gets text 43 or 44, and 96 or 97, and it is one of the two conditions that force the right label to 51. That reads like telling a question apart from some other kind of entry, so I am renaming it isQuestion. bonusEnabled only picks which buildEndScreen variant to use, 1 or 2 and 6 or 7. Elsewhere in the project it is read as whether a camera is available, so I am renaming it hasCamera. lastEventCode has no use in this file. I am renaming it mascotImage to match how it is used elsewhere. I still need to check those uses to be sure the name fits.

I am doing pure renames and not restructuring the data. I could wrap the entry text and seconds in a small holder object, or push them into the bank entry itself. But these are public statics read across many states, and the goal is to make the code readable without risking behaviour. A rename keeps every comparison, the fallback value of 5, the 120 and 5 arrow limits and the label choices exactly as they are. I am also rewriting the comments that mention the old names. That covers the note on the banks array, the one about the right label being 51, and the one explaining the -1 entry fallback. Otherwise the comments would point at fields that no longer exist.

Because the fields are public static, every reference has to move together. Several App variants in the project declare the same set, and they also carry screenState and keyCode. Those are being renamed in the same pass, to queuedTrack and menuChoice, along with class comments that described the open dialog as "screenState 17". Any other classes that reach into App for these fields need the same treatment. I will search the whole project for each old name and not trust the ones I remember.

The edge cases all come from preserving existing behaviour. When currentEntry is -1, the text must still be empty and the seconds must still be 5. Otherwise the byte must still be read from currentEntry + 1, at index 0. The spinner must still receive that value, and the arrows must still hide at exactly 120 and 5. I am changing no types, so the byte stays a byte and its signed range is unaffected.

For verification, the build itself is the main check: any missed reference fails to compile. Beyond that, a test should pin down the observable behaviour. State 1073741826 should produce empty text and a value of 5 with no current entry, and should produce the bank's values with one. The spinner's arrow visibility should flip at 5 and 120. The title and right-label choices should track the question flag as before.